When reporting a package's install progress to the server fails, the new action status is still saved locally, so the server never learns of it and it is not sent again. A status should count as saved only once the server has accepted it, so later reports retry it.

Right now updateProfileAction sets status and percentage on the action, writes it through profileInstanceLocalDataSource.updateProfileInstanceAction, and only then calls remoteDataSource.updateProfileInstanceAction. If the remote call fails, the local record already holds the new status. Whatever compares incoming reports with saved state probably treats it as done, so the server stays behind for good. I will move the local write after the remote call and return early when the remote call yields null. That makes a missing server response leave the saved action untouched. I prefer this to adding a per-action "synced" flag or a retry queue. Those would need schema and scheduling work. Here the next progress report is already a natural retry.

The remote data source probably has to report failure as null rather than throw, and I need to check its signature and other callers. The early return also skips the parent status rollup. That seems acceptable, because the rollup re-reads local state, which has not changed. The doc comment needs updating to describe the new order. Tests should pin down three things. When the remote call returns null, the local action is not updated and no parent status is reported. When it succeeds, the local write happens afterward. The rollup then sees the new status.